In IconHistory, variables that hold an IdImage icon are named effectData, probably carried over from the EffectData container type. This makes addIcon and the id lookup confusing to read. The names should say what the values are, and behaviour must stay exactly the same.

IconHistory stores icons in an EffectData container called icons. addIcon takes an IdImage but calls the parameter effectData. While size() is below 20 it inserts at index 0; otherwise it removes element 19 and then inserts at index 0, so the newest icon stays first. The lookup loop declares a local IdImage effectData, assigns it inside the if condition and only reads its id. The name suggests an effect record, not an icon, and the assign-in-condition form hides that the local is never used again.

I'll rename the parameter to icon. In the loop I'll drop the local and compare the cast element's id directly, rather than keep a renamed temporary that serves no purpose. Nothing else in the class needs to change, and callers pass the argument by position, so they are unaffected. A test should check that ordering stays newest-first, that the history caps at 20 with the oldest dropped, and that the lookup still returns true for a stored id.